QoS event drill-down breaks when an event has no stored message parameters. Both the XML document builder and the drill-down availability check hit an uncaught index error instead of failing cleanly. A missing parameter record should surface as the usual result-set error when building the document, and should simply make the event not drillable.

Both `getXMLDocument` and the drill-down check call `EventMsgParams.getEventMsgParamsForLogID` and read the last record with `v.get(v.size()-1)` to obtain the upload ID. When the list is empty, that becomes `get(-1)`, and the resulting index exception is not a `ResultSetException`. The existing comments already admit this. Callers probably only expect `ResultSetException` from the document path, so the index error escapes whatever handling they have.

I will guard on `v.size() == 0` in both places, but the two methods get different outcomes. In `getXMLDocument` I throw a `ResultSetException` that names the class and the log ID, matching the error style used elsewhere. The check method answers a yes/no question, so with no upload ID available it should return false rather than throw. I also update the comments to describe the new behaviour. Tests should cover an empty parameter list in both methods: one expects a `ResultSetException`, the other expects `false`. A non-empty list should still use the last record.